The Javadoc comments on the download tests open with labels such as "Job 6:", "Job 7:", "Job 8:", "Jobs 1 and 4", "Job 4's tips" and "Job 9:". These numbers point to a list that readers of the tests never see, so they add noise and no meaning. Each comment should just describe the behaviour its test checks, in plain terms.

In DownloadManagerActivityTest, the comments on tabsListTheDownloadsAndOpenTheGame, loadMoreAndPullToRefresh, longClickDeletes and doneTabUninstalls each start with a "Job N:" tag before the actual description. The same habit runs through the sibling test classes: the GameDownloadButtonTest methods, the DownloadFinishReceiverTest class comment ("Job 4's tips") and the installed-apps page test ("Job 9:"). The numbering probably comes from a planning list that is not part of the code base. Nothing a reader has explains it, so it should go.

I will drop the prefix and keep each description, capitalising its first word ("Running downloads…", "Ten rows a page…", "A long click deletes…", "The done tab offers…"). Where a tag also carried information, as in "Job 1 on mobile data", I keep the useful part and write "On mobile data the download waits…". The parenthetical "(and job 1's progress)" on pauseAndResume goes entirely, because the remaining sentence already says the download shows its share. I rewrap the longer comments so they stay within the line width. This touches only comments, so no test behaviour changes and no new test is needed. The one thing to confirm is that every test class in the set has lost the labels, so none are left inconsistent.